Tapping the map in the Baidu map screen always switches the indoor map to floor "B1" of one hard-coded building, whichever building is on screen. A tap should instead return the indoor view to the floor checked in the floor list, in the building currently shown, and do nothing outdoors.

Right now onMapClick logs the tapped coordinates and then calls switchBaseIndoorMapFloor with the literal "B1" and a fixed building ID string. In any other building the call targets the wrong building. Even inside that building, it ignores whatever floor the user picked in the floor list. The activity already keeps floorList, floorIndex and buildInfo, so the tap can use those instead of literals. I'll pass floorList.get(floorIndex).getFloor() and buildInfo.getID().

Outdoors there is no floor list, so I guard the call with floorList being non-null and non-empty, and otherwise leave the map alone. Two assumptions need checking. I'm assuming floorIndex stays within the list's bounds and buildInfo is set whenever floorList is populated. Both are probably updated together in the indoor-map listener, which I should confirm. A test should cover three cases: a tap indoors re-selects the checked floor of the current building, a tap outdoors calls nothing, and a floor list left empty does not crash.